The Robolectric screen tests label their Javadoc and inline comments with scenario codes such as B5, B3, B9, A7-A9 and I3 to I6. These codes mean nothing to someone reading the test alone. The comments should just describe in words what each test or step does, so the tests can be read on their own.

In RegisterTest, the class Javadoc opens with "B5 and B3:". The inline comment before Carol logs out on her profile page starts with "B9:". The code after each label already explains itself, so the labels only point at some outside numbering scheme, and readers need that scheme to make sense of them. Nothing in the code depends on them. The related test classes use the same style. SettingsTest has "A7-A9". ArticleReadTest has "I3 to I6" plus bare "// I5" and "// I6" markers.

I will remove the codes and keep the plain-language descriptions. For Carol's step I only need to capitalise the first word once the label is gone. A comment that was nothing but a code, like the I5 and I6 markers, gets deleted rather than reworded. Other test files probably carry the same labels, so I need to search for them. This only touches comments, so test behaviour stays the same and there is no new assertion to write. The suite should simply still compile and pass.